In the gift dialog, the guard tab never gets its list of guard durations from the server, so a user cannot pick one and open a guard. The tab should list the durations the server returns and, when one is chosen and sent, open a guard for that duration.

Today GiftDialog and GiftDialog_SmallVideo load only gift data when they open. The guard pager, mVpGuard, has nothing to fill it, so the guard tab has no grid and there is nothing to select. GuardData has a MonthsBean type but no list of months that a response could fill in. I'll add a months list to GuardData. Each dialog will call a new initGuardData beside initGiftData. It requests /app/1/getGuardInfo, pages the months with the same CommonUtil.pageGifts helper the gifts use, and sets a GuardViewPagerAdapter on mVpGuard. Reusing the existing pager and adapter types is better than building a new view. The success handler skips the update when the data, the months list or the pager is null, and errors are shown as a toast, the same way the gift request handles them.

Tests should pin down the whole path: open the dialog, switch rg_type to rb_guard, wait for guard_grid_view to appear, pick the first item and send. The /app/1/sendGuard request should then carry the month the server gave, which is 3 in the test. Robolectric probably won't create the pager's pages until the pager is measured and laid out, so a shared TestSupport.sendFirstGuard helper will do that. I'll also move the small-video dialog setup into an openGifts helper so both tests there can use it.